The action detail screen does not reliably play an action's demo video from the phone once it has been downloaded. Opening an action, or paging to another one, can show the placeholder animation and fetch the video again even when it is already saved. The screen also loses track of which action it is currently showing, so a download that finishes late cannot be checked against the action on screen. Saved videos should play immediately, and the screen should always know which action it is displaying.

When the screen loads the action at currentIndex, it fills in the muscle image, name, level tag and description, then decides how to get the video. It takes the last path segment of the video path. If FileUtils.isFileExists finds that name, it plays FileUtils.getFilePath. Otherwise it shows the default image and starts a DownloadManager download with a VideoDownloadCallback. The reads use single-letter fields (a, b, c, d, e) whose meaning is unclear at each call site. The local lookup uses the generic file helpers. Downloaded videos probably live in a dedicated video directory, so that lookup misses them and the screen downloads again. I will switch to FileUtils.isFileInVideoDir and FileUtils.getVideoPath. I still need to confirm that the download path writes to that same directory, or the check will keep missing.

currentAction is declared but never assigned in this method, so it stays stale or null while the user pages. I will set it as soon as the action is picked, before the null check, and make it package-private so the callback in the same package can compare its action with the one on screen. Because a null entry still clears currentAction, the callback has to handle that case.

The action model is being rebuilt with readable field names (name, video, information, musclePic, levelTag) and a fixed parcel order. Every reader of the old letter fields, including VideoDownloadCallback and whoever fills the array, has to move to the new names. A test should cover three things: a video already in the video directory plays without starting a download, a missing one triggers exactly one download of the URL built from the video path, and paging updates currentAction.